The refresh-favourites helper leaks database cursors. The parameter lookup returns early once it finds a value and never closes its cursor. The two methods that walk query results over favourites and companies also leave their cursors open. Over repeated favourite refreshes this piles up unreleased cursors. Every cursor these methods open should be released once the method is finished with it, on every return path.

The parameter lookup queries for the param_value of the named parameter. If the cursor has rows, it moves to the first one and returns the value straight away when it is non-empty. Otherwise it falls through and returns null, so an empty stored value looks the same as a missing one. No path closes the cursor, and the early return makes a close placed at the end easy to miss. I will wrap the body in try/finally and close the cursor there when it is non-null. The return value stays the same on each path: the value when it is non-empty, null otherwise.

The other two methods each iterate a query cursor. One builds a result that is null when there are no rows or no cursor. The other updates companies by number. Neither has an early return between the loop and the end. A null-checked close right after the loop block is enough there. I won't restructure them into try/finally unless something inside can throw partway through, and that still needs a look. A test should check that the lookup returns the stored value, returns null for both empty and absent values, and leaves no cursor open afterwards.